The playlist's index-check method, hasIndex, reads like a membership test, not a bounds check, and callers across the podcast and radio activities lean on it before fetching or selecting tracks. We want the playlist's bounds check under a name that says it validates an index, with every caller updated and no change in behaviour.

This activity asks the playlist about an index in three places. Before getItem when setting a track as a ringtone or notification sound. Before setCurrentIndex when restoring the track in a newly loaded playlist, where trackIndex may already have been set to -1. And in the context menu, where the adapter position plus playlistOffset becomes a playlist index. All three guards call hasIndex. The name suggests the playlist "contains" something, but what these callers need is "is this index in range," so I'm renaming the method on the playlist class to isValidIndex. I'm not adding a second method, and I'm not inlining size comparisons at each call site.

This is a pure rename, so every caller has to move together. The other Podcast and Radio activities use the same pattern in the same three spots, and there are probably more callers elsewhere that still need a look. I'll confirm the playlist method's bounds logic is left untouched. A test should pin down that -1, a negative offset result, and an index equal to the size are all rejected, and that 0 and size minus one are accepted.